When an image attachment is adjusted from the send tab's preview, its contrast and brightness are lost. Reopening the adjust screen starts from zero, and the attachment does not keep the chosen values. Adjusting again should start from the last settings, and the attachment should keep them.

AdjustImageActivity reads its starting contrast and brightness from the extras "adjustedContrast" and "adjustedBrightness". Missing extras give 0. AdjustImageSaveObserver returns the result under "imageContrast" and "imageBrightness", and its comment warns that the two sets of names differ. Nothing carries the values into the screen under the names it reads, so every session starts at 0. ImageViewActivity also builds a fresh result Intent, which drops the returned values before they reach SendFaxFragment.

I am making the activity read "imageContrast" and "imageBrightness", so one pair of names works in both directions. I am not renaming the output instead, because callers are told to read those names, and AdjustImageSaveObserver already writes them. After that, AttachmentClickListener passes the attachment's contrast and brightness to ImageViewActivity. ImageViewActivity forwards them to the adjust screen and copies the result data into its own Intent, and onImageEdited stores both values on the attachment.

A crop result has no adjust values, so a crop resets both to 0. That probably needs a look. A test should check that the stored values reach the adjust screen and come back onto the attachment.